The basketball event subclasses give the same constructor and play-description parameters different, misleading names. In the custom event, a Double is called gameTime, a long is called eventTime, and the two booleans passed to getPlayDescriptionName read as team-name and player-name switches. Readers can easily pass arguments in the wrong slot. Give these parameters one consistent set of names that say what each value is, with no change in behavior.

BasketballCustomEvent passes its Double and long straight through to the BasketballEvent constructor as gameTime and eventTime. Its getPlayDescription forwards two booleans named shouldIncludeOurTeamName and shouldIncludeOurPlayerName to getPlayDescriptionName. Sibling classes use other names for the same positions: gamePeriod/gameTime, periodContestSec/timeStampInMilliSec, sRunningAtHome/rbHomeTeam, isContestTeamEvent/isHomeEvent. Those names disagree with each other, so at least some of them describe the values wrongly. The Double is probably a play ordering number, the long a game clock in seconds, and the booleans probably control jersey display and long versus short team name. I still need to confirm that against the base class and getPlayDescriptionName. I'll use playNumberInGame, gameTimeSeconds, includeJersey and longTeamName everywhere.

I'll rename parameters only and leave types, argument order and the override signature alone, so callers and subclasses keep compiling. Renaming fields or the base method is a larger step, and fixing the custom event alone would keep the names inconsistent. So I'll apply the same rename across the foul, assist, block, adjust, steal and rebound events and the other event classes. Javadoc @param tags for the constructor arguments need the same update. Existing tests should pin the description strings unchanged, such as "Deflection" without a player and "Deflection by <player>" with one. They should also check that the constructor values land in the same base fields as before.